The result screen's action handler (generate, regenerate, edit, transfer/export) still depends on an old, duplicate result-holder type and on a speaker-label helper whose name no longer says what it does. The rest of the app now uses one shared holder type for task results and a clearer speaker-formatting helper. Until this handler catches up, the activity's task result field and the handler's local variables disagree on types and the code will not build. Bring this handler in line with the shared types and names, with no change in what the user sees or in the transcript text it produces.

Right now `ResultActionListener` reads `activity.taskResult` into locals typed as `result.PlaybackHolder`. It does this in the generate branch, the regenerate branch, the edit branch and the transfer branch. It then casts `.secondary` to `SegmentListHolder` and walks `carouselPager`. The transfer branch also builds the speaker line with `AppUtils.speakerLabel(segment.name)`. On the activity side, `taskResult` is being retyped to `L4.ComponentHolder`, and `TaskRunnable2` now casts the poll result to that type before storing it. So every `PlaybackHolder` local here stops compiling. The helper is also now named `formatSpeakerName`, and `CombinedResultActivity` already calls it under that name when it builds the transcript HTML.

The fix is a straight retype, with no adapter or conversion step in between. `ComponentHolder` carries the same `primary`/`secondary`/`tertiary` slots, as its use in `MultiCallback` suggests. So `pb.secondary`, `regenPb.secondary`, `editPb.secondary` and `transferPb.secondary` still resolve, and the `SegmentListHolder` casts and null checks keep working unchanged. I swap the import and the four local declarations and rename the one helper call. I keep the control flow as it is: the early exits that call `resetRegenerateButton`, the "请先获取转写结果" toast when the holder is null, and the blank-line insertion when the speaker changes. The comment above the helper call still names `speakerLabel`, and I should probably update it to match. Its note about empty labels is still the behaviour I depend on: an empty label still counts as a speaker for the change test.

I still need to check two things. One is that no other code in the project imports `result.PlaybackHolder`. The other is that the `SegmentListHolder` import here is the same class that `TaskRunnable2` uses, since the package names differ. A test should pin the transfer output for a transcript with several segments from alternating speakers, including a segment whose name is null or formats to an empty string. It should also check that a null `taskResult` still shows the toast instead of throwing.